When the debugger takes the current location from an editor window, it gets the file's absolute path and a line counted from 1. Breakpoints are keyed by class name with lines counted from 0, so the two don't line up. The location should name the class (package included) and use the same line numbering as breakpoints, so that what the editor reports matches breakpoints.

Right now the method autosaves if asked, then builds a NamedCode from window.file.getAbsolutePath() and window.view.getCaretLine() + 1. Breakpoints use a qualified class name with lines counted from 0. So any comparison against them, or a run-to-here request, misses by one line and by name. The fix is to build the name the way breakpoints do. I take the file name without its extension as the simple name, and get the package from the source itself. The directory layout isn't reliable, so I call SourcePaths.parseClass on the laid-out text from view.layoutAll(), and its directory field is the package. I pass the caret line as is, with no +1.

Edge cases: if the source declares no package, group is null and the bare name is used. A file with no extension keeps its whole name, because the regex only strips a trailing dot-suffix. Callers of this method that expected a path should probably be checked. A test should pin down that a packaged source yields "pkg.Class" and the 0-based caret line, and that a default-package file yields only the class name.